When a grid pane field is given something other than an entity set, or is rendered before any set is attached, the field fails: it still holds the old set or dereferences a null set while rendering. A cleared or unbound field should clear fully and still render.

Today setValue in GridPaneField detaches from the old set before attaching to a new one. When the value is not a set, it only calls super.setValue(null) and leaves the entitySet reference pointing at the previous set, so later rendering works from stale data. During rendering, the code reads this.entitySet.getEntityInfo() before any null check. A field that was never bound therefore throws before the insert and add decisions are made. Forms that call fields directly, with no page around them, hit exactly this case.

I will set entitySet to null in the non-set branch so that clearing really clears. For entity info I fall back on the field's own getEntityInfo() when there is no set, or when the set has no entity info. The alternative, skipping permission checks entirely, would lose the role-based insert decision. The home lookup still dereferences entityInfo, so the fallback has to be non-null in practice. That needs setDataProvider in the base class to tolerate a null provider, and ServiceEventRelationField needs the same treatment. A test should build an unbound field, clear it, and check that toXML produces output without throwing.